The video capture screen misbehaves when recording goes wrong. If the recorder cannot stop because no data has arrived yet, the partial file is discarded, yet the user is still told "Video saved" and is counted down into the photo screen as if a video existed. If the recorder fails to start, the preparing dialog stays on screen. The chassis audio cue does not play when recording begins, and tick timers outlive the screen. A failed stop should say "Video not saved" and close the screen. A failed start should close the dialog. The cue should play, and timers should stop when the screen goes.

Today `Recording()` calls `mMediaRecorder.stop()` inside a try block and cancels the tick timer `t` only after `stop()` returns. When `stop()` throws the RuntimeException that comes with a recording that has no data, the catch logs the error and the corrupted partial file is deleted. Nothing after that checks whether a video exists. The method releases the camera and always shows "Video saved". It calls `finish()` only when `db.GetImagecount(caseId) > 0`, then starts a new ten-second countdown toward CameraActivity. So a failed stop tells the user something false and sends them on to photos with no video filed. The old timer also keeps ticking, because its `cancel()` was skipped when `stop()` threw.

The fix is to cancel `t` before touching the recorder, so both paths stop the tick. After that I let the file decide what happens: `mOutputFile.exists()` picks between "Video saved" and "Video not saved", and a missing file forces `finish()`. I could set a boolean in the catch block instead. But the file on disk is what the rest of the flow relies on, and checking it also covers any other way the file goes missing. `finish()` only asks the activity to close, and the countdown below it is still scheduled. For the no-video case I'm relying on the closing activity and on the new `onDestroy` to stop that timer. I should confirm that the countdown's hand-off cannot still fire before destruction.

The timers run on their own threads until they are cancelled, so leaving the screen any other way also leaks them. An `onDestroy` override that cancels `t` when it is non-null covers every exit.

The chassis cue is built with `MediaPlayer.create`, which returns a player that is already prepared. Registering `MListener` as an on-prepared listener afterwards probably never fires, so the cue stays silent. Calling `mp.start()` right after creation is the direct fix. While I'm in the recorder setup: `profile` is assigned in `onSurfaceTextureAvailable` and is null until the surface exists. So `setProfile` has to be guarded against null, and it must come before `setVideoEncodingBitRate(256000)`, because `setProfile` writes the profile's own bit rate and would otherwise override ours. A start failure should dismiss the preparing dialog. The code that shows that dialog around `start()` still needs a look, so that the dialog is dismissed on the exception path too and not only on success.

For tests, I'm pulling the shared setup into a `videoScreen()` helper. It installs the fake capture device, builds VideoActivityDir with the usual extras and makes the surface available. The existing end-to-end test also records the ShadowMediaPlayer created at capture time and asserts it is STARTED right after the first click, which pins down the cue.

Two new tests use custom MediaRecorder shadows. One shadow throws IllegalStateException from `start()`, and its test asserts that the latest dialog is no longer showing after the looper idles. The other throws RuntimeException from `stop()`. Its test clicks capture twice and asserts that the latest toast reads "Video not saved" and that the activity is finishing. This pins both the message and the exit, not just the absence of a crash.